Several spots in the app pass bare literals where the Android and support libraries provide named constants: an API level check of 31, a content source of 2, snackbar durations of 0 and -1, and the "clipboard" service name. These are hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In adjustForConfiguration, the gate on the font weight adjustment compares Build.VERSION.SDK_INT against the literal 31. That is Android S, the first level where Configuration.fontWeightAdjustment exists. The value is correct, but a bare number hides why the check is there. Build.VERSION_CODES.S is a compile-time constant equal to 31, so switching to it leaves the comparison exactly the same and the bytecode unchanged. The rest of the method stays as it is: the null check on typeface, the zero and undefined checks, and the clamp of the weight to 1–1000.

The same cleanup covers other files. ContentInfoCompat.SOURCE_INPUT_METHOD replaces 2, which makes the old "source 2 is the keyboard" comment redundant. Snackbar.LENGTH_LONG replaces 0 and LENGTH_SHORT replaces -1, and Context.CLIPBOARD_SERVICE replaces "clipboard", which needs a new import. No new test is needed, since behaviour does not change. Existing behaviour should simply still pass.